The biometric dialog fragment starts its prompt by reaching into the biometric library's internal classes. It rebuilds the prompt settings by hand, repeats the library's own checks, and drives the library's hidden fragment directly. This is long and hard to read, and it breaks whenever those internals shift. The fragment also lacks a clear, single place that handles a successful fingerprint unlock: updating MFA state, resetting retry counts and lockout, restarting the 24-hour timer and reporting analytics. The prompt should go through the library's public API, and success handling should be complete and consistent.

Today onCreateView creates the BiometricPrompt with the x_2 callback, then fills a v_2 object field by field: title, description, cancel text and 15 as the authenticator value. It then repeats the library's validation. It checks for an empty title, an unsupported authenticator combination with a long nested message, and the exclusion between cancel text and device credential. After that it looks up or adds the library's BiometricFragment under its tag, writes into that fragment's view model, runs an API 29 check for fingerprint, face and iris features, and picks between a credential fallback, a 600 ms delayed start and an immediate start. All of this works through short field and method names such as d, o, X3() and Z3(). Their meaning is unclear from here, and they are not ours to rely on.

The root problem is that our code reimplements what BiometricPrompt.authenticate already does behind its public surface. I replace the whole block with BiometricPrompt.PromptInfo.Builder: the same title and description strings, the cancel text as negative button text, and BiometricManager.Authenticators.BIOMETRIC_STRONG, which equals the 15 we pass now. Then I call this.biometricPrompt.authenticate(promptInfo). The builder does the title and negative-text validation, and authenticate handles the missing-manager and state-saved cases. I expect it only logs in those cases and does not throw, so the view is still returned as before. I considered keeping the manual path and only tidying names, but that keeps us bound to internals for no benefit.

The second gap is success. I add an onAuthenticated method that the callback can reach; x_2 is built with this, so it probably dispatches there, and I need to confirm that. The method first returns if the fragment has no activity. When the host is a TouchIdActivity and TouchIdActivity.biometricAuthState is set, it marks MfaEvent as SUCCESS, tags the event and notifies that SecurityPinListener. Then, for every host, it logs the MFA login through MfaLoginTracker and resets to 0 the pin retry count, the biometric retry count and SecurityPinUtils.pinCount. It stops securityTimer if it is already scheduled and then schedules it again, so only one 24-hour timer runs. It clears the lockout, stores the unlock time and sets locked to false. It finishes the activity only when the host is a TouchIdActivity. Finally it sends MfaDisplayedEvent with the stored touchPinFailureCount and a success status, records the MFA time on DashboardTimingEvent, and reports that event if complete.

The edge cases are a detached fragment, which should do nothing, and a TouchIdActivity whose listener is null. In that case the MFA event and listener call are skipped, but the resets and timer still run. Hosts other than TouchIdActivity must stay open. The existing passcode fallback path also stays: it still sets the fallback mode on MfaEvent and launches the verify screen.

Other code moves with this. MfaEvent's map is now reached as tags, not mValues, so the fallback line uses the new name. The imports change to match: the internal biometric classes other than x_2, BackStackRecord and FragmentManager go, and BiometricManager, DashboardTimingEvent, MfaLoginTracker, SecurityPinListener and PreferenceManager2 come in. Any callers or callbacks that expect the old field name need a look.

A test should check that the prompt info carries the title, description, cancel text and BIOMETRIC_STRONG, and that authenticate is called once. For success, it should check that retry counts and pinCount are 0, lockout is cleared, locked is false and exactly one timer is scheduled even when one already ran. It should also check that a TouchIdActivity host finishes while other hosts do not, and that a detached fragment changes nothing.